The Robolectric tests for the Lotus screens wait for on-screen text through a Lotus-only helper, while the rest of the suite has its own shared wait steps. Tests should wait for text in one common way so the Lotus tests stop carrying a duplicate of a general step.

Today the Lotus home test, and many other tests such as ReportTest, SearchTest, ExamTest and AppointmentTest, call LotusSteps.waitForText(activity, text) before asserting on Ui.texts. Nothing about waiting for a text is specific to Lotus. It is a general step, like Steps.follow or Steps.waitForToast. Keeping it in LotusSteps splits the wait logic in two, and it makes non-Lotus screens such as the partner "数据" tab depend on the Lotus helpers. I am moving every caller to Steps.waitForTexts, a varargs form that also covers waiting for several texts at once. The Lotus-specific steps (waitForDialog, tapInDialog, loginToLotusHome, scrollToEnd, pick) stay in LotusSteps.

Each call passes a single string, so behaviour should match as long as the shared step polls and advances the looper the way the old helper did. I still need to check how it times out and what it reports on failure. Once no caller is left, the old LotusSteps.waitForText should probably be deleted. The existing assertions, such as the phone number on the "我的" tab, stay as they are and serve as the check.